Several test classes repeat the same small helpers. Reading the latest dialog's message text is a private helper in AccountTest and is spelled out inline in DeviceTest and StartTest. Fetching the AlarmManager is a private helper in BatteryAlarmTest and is cast by hand in AccountTest and DeviceTest. These two lookups should be defined once and shared by all tests, so the tests stay short, read alike, and need a fix in only one place.

Right now AccountTest keeps a private content() that reads dialog().getContentView().getText().toString(). StartTest and DeviceTest write that same chain inline in their assertEquals calls. For alarms, BatteryAlarmTest has a private alarms() that casts context.getSystemService(Context.ALARM_SERVICE). AccountTest and DeviceTest each declare a local AlarmManager with the same cast and then call shadowOf on it. All of these classes extend AppTestBase, which already has dialog() and press(). So the natural home for both helpers is AppTestBase, as protected content() and alarms(), with the AlarmManager import moving there.

Once they live in the base class, the private copies in AccountTest and BatteryAlarmTest must go. The inline chains in StartTest and DeviceTest become content() calls. The local alarmManager variables become alarms() calls, which leaves the AlarmManager and Context imports unused in AccountTest, and the AlarmManager import unused in DeviceTest. Calling alarms() repeatedly instead of caching a variable is fine, since getSystemService on the same context should hand back the same manager that the shadow tracks. No test behaviour should change. The existing assertions on dialog text and scheduled alarms still pin everything down, so they need to pass exactly as before.